The asset detail screen's records-count row and summary section read their captured values back as the wrong kinds of objects. The casts expect a record, a plain action and an item handler where the screen supplies the detail model, the page colours, a no-argument callback and a composable slot. The editable flag also comes from the wrong fields. Composing either slot can therefore fail or show the wrong data. Each slot should read its values as the screen actually builds them, so the detail screen renders correctly.

Two branches of ComposeSlotLambda unpack positional captures and pass them on. The records branch casts obj6 to AssetDetailUiModel and takes records, isLoading and isSaving from it. It treats obj8 as an AssetRecord3, obj7 as an AssetDetailState, obj5 as an Action and obj4 as an ItemHandler. The summary branch casts obj8 to AssetDetailUiModel, obj7 to AssetDetailState and obj4 to Action. These types do not line up with what ScreenEffectsRunner passes in. That class is being moved to the detail model's and the state's own names in the same sweep: assetType, rawAsset, isRetired, shelfLifeStatus and showsContentTabPicker. ContentLambda11 moves to plain kotlin Function0 and Function1 callbacks. A wrong cast throws as soon as the slot composes, so the fix has to follow the order the runner builds.

For the records branch, obj6 is the state and obj8 is the detail model. obj7 is the ContentParams, obj5 is a Function0 and obj4 is a ComposeFunction2. RecordsCountLabel's third argument becomes the state's gainLossColorScheme. The row stays editable only while the state is neither loading nor updating usage, which replaces the old isSaving check. For the summary branch, obj8 is the state, obj7 is the ContentParams, the two Function1 values stay as they are, and the add action is a Function0. A short comment on each branch naming what the runner supplies should stop this from drifting again. I need to confirm that the parameter types of RecordsCountLabel and AssetSummarySection accept these values. I also need to check whether Function0 needs a new import.

A test should compose the detail screen with the records and summary slots present and check that neither throws. It should also check that the records row is disabled while the state reports loading or a usage update, and enabled otherwise.